When a user buys premium, the bottom collapsible banner keeps loading, refreshing and showing ads. A premium user should see no banner at all. The loader needs to track the premium state, stop its refresh cycle, and remove and release any banner it already shows.

Right now CollapsibleBannerAdLoader keeps its own consumed flag and parent reference. It also holds a loaderState with the adView and atomic flags for loading, shouldLoadAd, adLoadedAndShown and loaded. After a successful show it starts refreshManager's refresh cycle, and nothing stops that cycle when premium is bought. The managers now follow AdServices.premiumPurchaseFlow and return early when premium is set. That stops new loads through the manager. It does nothing for a banner that is already on screen or for a refresh timer that is already running.

I add a @Volatile isPremium field and a teardown method, matching AdSlotManager's destroyAndStopAds. The method stops the refresh cycle. If the parent container is still alive, it removes the shimmer and all child views. It destroys the adView, sets it to null, and resets every state flag so a stale loaded or loading state cannot bring the banner back.

Nothing sets the loader's isPremium yet, and nothing yet calls this method when premium arrives. That wiring still needs a look.

A test should call the method on a shown banner and check four things: the container is empty, the refresh cycle is stopped, adView is null, and all flags are false.